In `getBaoIndex`, the local holding the "is newest" flag is named `nh`, which only mirrors the JSON key and says nothing about what it means. I want it renamed to something readable. The request payload must stay exactly the same, because the server expects the `nh` key with "0" or "1".

Today `getBaoIndex` sets a local `nh` to "0". It flips it to "1" when `isNew` is false, then puts it into the JSON object under the key "nh". The comment there says 0 means newest and 1 means not. The local name is just the wire key, so anyone reading the method has to find that comment to know what the string is for. I am renaming the local to `newest` so it reads as the concept it holds.

I am only renaming the Java variable. The key "nh" and its values go to the server, so changing them would break the request. The rename is local to the method, so nothing else in the file or project needs to change. The `flg != 2` handling of `t` stays as it is. A test should check that `isNew` true sends "nh":"0" and `isNew` false sends "nh":"1", same as before.